In the local pathfinder, when the search has no fixed target pixel and heads for a goal cell, the chosen goal pixel can change during one search. Whenever a closer pixel of the goal cell is reached later, it overwrites the shared target, so earlier connections to the goal node point somewhere else. The goal pixel should stay fixed once first chosen, giving consistent paths.

Today, when the caller gives no destination point, the setup picks connectionsToGoal as the search strategy. In that strategy, every expanded node next to the goal cell computes the heuristic distance to each candidate pixel and, if it beats minEdgeCost, writes it into the shared target and emits a connection to node 256, which stands for "the goal pixel held in target". minEdgeCost only spans a single call, so a later expansion may find a different, nearer pixel and overwrite target. Connections already handed to the search then silently mean a different pixel, and the resulting path and costs disagree. I'll add a targetFixed flag that is cleared when the goal search starts. Once a call has found any goal pixel (minEdgeCost below infinity), it latches the flag. After that, only the pixel equal to target may be accepted. I'm not clearing target between searches. Latching keeps node 256 a single fixed pixel, which is simpler than trying to re-cost earlier edges.

Edge cases: some neighbours can't reach the latched pixel through any direction, so they produce no goal connection. That is acceptable, because they still have ordinary connections. The to-target branch never reads the flag, so it doesn't need resetting there. A test should run a goal search in which two different expanded nodes each border the goal cell at different distances. It should then check that target equals the first chosen pixel and that the path ends there.